The headset state pipeline in HeadsetStateFlow no longer builds. It calls stream operators by short names that the RxJava 2 Flowable API does not have. It declares intermediate streams with types that the chained calls do not return. It still refers to the controller's device and headset sources by their old field types, which BluetoothScoController has since changed. Two operator constructions also pass their arguments in a shape the library does not accept. I want the pipeline to compile against the current controller and RxJava 2 while keeping the same event routing and de-duplication, so Bluetooth SCO state tracking keeps working.

Right now the invoke body builds headset state from several sources. It merges headset connection broadcasts, device events and adapter state changes. Then it splits the merged events by EventSelector filters, attaches side effects for connect and disconnect, pairs events with the latest headset or audio-connected value, merges everything back, and applies distinct-until-changed before and after mapping through StateMapper.MAPPER. The logic is fine. The calls are the problem. Operators are invoked as v, G, q and Flowable.x, none of which exist on io.reactivex.Flowable. Several locals are typed as FlowableMap while being assigned the result of filter().map() chains or of FlowableDoOnEach, and that type does not match what those calls return.

The controller side has changed too. BluetoothScoController now exposes deviceSource as ContextHolder2 and headsetSource as ContextHolder, so the locals that read those fields have to take the new types. The helper objects also need to line up with what the project now provides. That covers the state listener, the generic adapter that takes an index and a target, and the adapter-state switch function. The FunctionAdapter import goes, because its role at index 26 moves to the same adapter class used at index 0. I will replace each short name with the plain operator it clearly stands for: map, switchMap, filter and merge. I will declare intermediates as io.reactivex.Flowable rather than a concrete operator subclass, so later chaining does not depend on which operator produced the stream.

There are two real argument bugs. FlowableWithLatestFrom takes the source, then the combiner, then the other publisher. The headset pairing already follows that order. The disconnect matcher passes audioConnectedHandled before matcher, so I swap them. FlowableDoOnEach takes five arguments: onNext, onError, onComplete and onAfterTerminate after the source. The disconnected-handling call passes only four, so I add emptyAction as the fourth callback, the same way the other doOnEach sites do.

The filters are a subtler point. NotAudioConnectedFilter.NOT_AUDIO_CONNECTED and StateMapper.FILTER are probably Kotlin-style function objects whose invoke returns Object. A bare method reference then won't satisfy Predicate's boolean return. I wrap each one in a lambda that casts the result to Boolean. If the result were ever null, the unboxing would throw, so it is worth checking that both filters always return a value. The map calls can keep method references, because Function accepts an Object return.

The ordering and semantics should stay as they are. Matched disconnects are still filtered and then unwrapped by DeviceDisconnectedExtractor. StateMapper.FILTER still keeps raw DeviceDisconnected events out of the merge, so disconnects reach the mapper only through the matched branch. The same identity key and equality predicate are still reused for both distinct stages. I should also check that the four-way merge resolves to the intended Flowable.merge overload, which takes four publishers.

For tests, I would drive fake events through the pipeline and pin down a few things. A device disconnect whose name matches the last audio-connected event emits exactly one mapped state. A mismatched one emits nothing. An audio disconnect triggers HeadsetAudioStarter with the latest headset optional. Repeated identical states collapse through both distinct stages. A test with the disconnect before any audio-connected event matters too. withLatestFrom drops items until the other stream has emitted, and that behaviour should be locked in rather than changed by accident.